When I tap the widget's quick-log water button on a new day, before the app has refreshed its cached numbers, the added water goes onto yesterday's total. The widget then still shows yesterday's figures instead of the water I just logged. A quick log on a new day should start today's total from zero and show it right away. Yesterday's calories should not carry over as if they were today's.

Right now handleAddWater reads KEY_WATER_ML from the widget prefs, parses it as a double and adds the amount. It writes the total and the pending log back in one edit and then calls refreshAll. It never looks at KEY_SNAPSHOT_DATE, so a snapshot left from an earlier day is treated as today's, and its water total is incremented. The widget rendering probably hides figures whose snapshot date is not today. If so, the new value would stay hidden, and the test should confirm this. The fix is to compare localDateToday() with the stored snapshot date and treat any mismatch, including a missing date, as stale. When the snapshot is stale, the count starts at zero. Resetting the stored total in a separate write is another option, but the existing single-edit path is the better place for it.

In the same edit, I stamp the snapshot with today's date so the new total shows, and I remove KEY_CALORIES_CONSUMED, since that value belongs to the earlier day. Goals are left untouched because they are not tied to a day. A test should seed a snapshot dated 2000-01-01 with 1500 ml and some calories, click the quick-log button, and check that the widget shows "—" for calories and 0.3 L of water against the 2.5 L goal.